BrowserActivity and BasketFragment pass magic numbers where named constants or readable expressions belong: a raw ARGB literal for black, a bare 0 for a toast duration, and a hex millisecond value for a cache age. They should read clearly, with behavior left exactly as it is.

In BrowserActivity, when no background image is set, rlContainer gets 0xFF000000 as its background color. The "Prospekt ist interaktiv!" toast gets a literal 0 as its duration. Both work, but a reader has to know that 0xFF000000 is opaque black and that 0 means the short toast duration. I'll switch to Color.BLACK, which needs the android.graphics.Color import, and to Toast.LENGTH_SHORT. Both are the framework's own constants for these exact values, so nothing changes at runtime.

BasketFragment has the same problem in its getCachedJSONObject call, which passes 0x36EE80L as the cache age. That hex value is 3,600,000 ms, one hour, so I'll write it as 60 * 60 * 1000 to show the unit. The original is a long literal, while the product is an int, but it is small enough to widen without loss. Since this is pure readability, no test should notice any change. At most, an existing test could confirm the background stays black and the basket cache still expires after one hour.